The tabs on the home screen can be reordered from the settings, and the order is saved and read back after a restart. The rest of the home does not follow it, though. The tab icons are still picked by each tab's fixed position, so a moved tab can show another page's icon. Tapping the running timer's notification should open the home on the timer page wherever that page now sits. The home should show its tabs in the saved order with matching icons, and the timer notice should land on the timer tab. Without this, reordering tabs leaves the home looking and behaving inconsistently.

In MainActivity, the tab selected and unselected listeners choose an icon by comparing tab.getPosition() against fixed numbers. The comment there says positions follow TabPagerAdapter: 0 clock, 1 alarm, 2 timer, 3 stopwatch, 4 bedtime. That holds only while the order is the identity. Once the user drags tabs on the sort screen and saves, menuItemAltOrder stops being [0, 1, 2, 3, 4]. A tab at position 1 may then hold the clock page, yet it still gets the alarm icon, for both the black and white selected variants and the unselected ones.

The fix is to translate the position into a page before any comparison: read AlarmSlots.menuItemAltOrder[tab.getPosition()] and branch on that page value. I prefer this to matching tab text, which the analytics call in the same listener already does. The order array is already the source of truth for which page sits where, an index lookup is cheap, and it doesn't depend on localized strings. I also considered permuting the icon choices elsewhere, but that would keep two copies of the ordering in step. The theme conditions stay as they are, using itemArchivedFlags and isLightBackgroundTheme, and -1 still leaves the icon unchanged. I'll update the comment to say the icons follow the page at the tab's position.

With the identity order, page equals position, so behaviour for users who never reorder stays the same. Each lookup indexes the array by a tab position, so it relies on the array having an entry for every tab. The timer notification is a separate path. Whatever decides the starting page from the notice's intent has to turn the timer page, 2, into its current tab position. That code still needs a look to confirm it maps through the order and doesn't assume position 2.

The existing test in ThemeTest drags only positions 0 and 1, which leaves the timer where it was, so it can't catch a timer-position bug. I'll add a second drag that swaps positions 2 and 3, giving [1, 0, 3, 2, 4] with the timer fourth. The test keeps the existing checks on TabOrder_0 and TabOrder_1 in AlarmPrefs. After the restart it asserts menuItemAltOrder reads "[1, 0, 3, 2, 4]" and that the sort screen's rows match. It should also assert the home's own tab titles are in that order, so I'll add a small helper that collects the text of each tabLayout tab.

Finally, the test starts MainTimerService with Robolectric and takes the content intent of its last foreground notification. It launches MainActivity with that intent and asserts that viewPager.getCurrentItem() is 3 and that the tab title at 3 is the timer's string. This pins down both the displayed order and the notification's landing page. The test doesn't look at icon drawables, so the icon mapping is covered only indirectly.